AuthorModule lets any caller change an author's id, name, picture, verification type, fan count and title after it is built. Those fields should be read-only from outside, so that author data in cards can't be silently changed mid-flight. Reading them must keep working unchanged.

Today AuthorModule, a Serializable model, pairs each getter with a public setter for userid, username, userpic, vtype, fansnum and title. Having those setters invites code elsewhere to overwrite author details that should only come from the parsed reply. I want to drop the setters for these six fields and keep every getter. Another route is marking the fields final and adding a constructor, but that could break however the object is filled and serialized. Removing only the setters is the smaller step. The isattention accessors and anything after them stay as they are, since follow state probably still changes at run time.

Before removing anything I have to search the project for callers of these setters, including parsers and adapters. Those that fill the object probably need another path. Compilation pins this down. A test could check that the getters still return parsed values.